The draggable treasure task widget in TreasureTaskFragment starts at the wrong vertical position. It is supposed to sit at the bottom-right corner, above the bottom margins. Instead it is placed too low, partly or fully below the visible area of its parent. It should start fully visible, flush with the bottom-right inset.

When the initial position is computed, rightMargin correctly subtracts draggableFrameLayout.width from parent.width. topMargin does not do the same with height: it is parent.height minus the layout's bottomMargin minus minBottomMargin. That value is where the view's bottom edge should be, but it is applied as the top margin, so the view's top edge lands there. The whole view therefore hangs below its intended spot by its own height. The comment above that line describes the same wrong formula.

The fix is to subtract draggableFrameLayout.height as well, matching the horizontal calculation, and to update the comment. I am keeping the margin-based approach rather than switching to gravity. The drag logic probably relies on these margins, so that still needs a look. The same bug exists in TreasureTaskFragment2's bottomY and gets the same fix there.

This only works if the view has already been measured. A height of zero would bring back the old placement, so I need to check that this code runs after layout.

A test should check that, once laid out, the view's bottom edge equals parent.height minus bottomMargin minus minBottomMargin.